The thread-context handling around the cached-bitmap path in AppUtils2 calls a helper holder named ThreadContexts and compares against its noThreadElements sentinel. These should be the real kotlinx.coroutines thread-context utilities. Other coroutine helpers in the project are being moved onto those utilities at the same time. This code should compile against the library's actual API and keep the same save-and-restore behaviour for coroutine thread-local state.

Right now, when the cached result is not ready (`!z`), the code takes `cachedResultHolder.contextElement` and the continuation's context. It installs thread context through `ThreadContexts.updateThreadContext`. It builds a `contextScope` through `kotlinx.coroutines.IL1Iii.ILil`, but only when the returned state differs from `ThreadContexts.noThreadElements`. In `finally`, it restores the thread context unless `contextScope` exists and `tryClearThreadLocal()` returns false. The logic is sound, but it goes through an unclear local holder instead of the library's internal `ThreadContextKt`. In that class the sentinel is named `NO_THREAD_ELEMENTS`.

I'll import `kotlinx.coroutines.internal.ThreadContextKt` and point all three uses at it: update, the sentinel comparison, and restore. I'll keep the control flow exactly as it is. The restore condition matters most: it must still skip restoring when an undispatched completion holds the thread-local. Rewriting this flow isn't warranted, because ResumableTask uses the same update, compare, restore pattern against `ThreadContextKt`. I still need to check for leftover references to `ThreadContexts` elsewhere, and probably remove that holder afterwards. A test should confirm that a thread-context element's value is installed during the block and restored afterwards, including when the block throws.